Voice recording in chat should not hold up the main thread, and the hold-to-talk gesture is changing too. The chat tests must still prove that a too-short recording shows "too short" and that neither it nor a cancelled one gets sent.

Right now the test checks the recorder's status straight after `record` returns: `TooShort` for the 0.4 s hold, and `None` for the cancelled 2 s hold. That only works because `StartRecordingJob` runs its loop through `launchOnMain`. I'm moving that loop to `launchOnIO`, so `statusState` is set from another thread at some later point. An immediate read would then be racy.

For the short hold, I'll poll with `Screen.waitUntil` until the status is `TooShort`, with a 5000 ms limit. `voice` gets reassigned further down, so the lambda has to capture an effectively final copy, `tooShort`. For the cancelled hold, I'll drop the instant `None` check. The status it would land on at any given moment is timing-dependent now. What matters is still pinned down: `awaitRecorded` lets both recordings finish, and the final check that the rows for "101" are empty proves nothing was sent. The MessageTabTest voice test probably needs its own timing rework for the long-press start as well.